The Find tab on the main screen's bottom bar does not work. Selecting it should show the Find page, the same way the Home and My tabs show theirs, but right now nothing usable appears. The app's three-tab navigation should work end to end.

Right now FindFragment.getInstance returns null and getLayout returns 0, so the fragment is only a stub. Whatever code builds the tabs gets no fragment to add for the Find tab. Even if something did create the fragment, BaseFragment would probably try to inflate layout id 0 and fail. So the tab can never become the fragment that is added and visible in MainActivity's fragment manager. The fix is to have getInstance return a new FindFragment and getLayout return R.layout.fragment_find, which needs the sjz R import. The two parameters stay unused, which matches how the method is called now. I'll check that fragment_find exists in the resources and add it if it doesn't.

A Robolectric test should launch MainActivity and set the bottom navigation's selected item to tab_navigation. It should then check that the shown fragment is a FindFragment. Switching to tab_project should show MyFragment, and going back to tab_first_pager should show HomeFragment, so all three tabs keep working.